When the smart-home page loads for an account that has no house yet, such as one that then joins a shared house, choosing a house from the picker crashes instead of switching to it. Picking a house should work whether or not one was current when the page loaded. The device-count lookup should also use the fragment's current host activity.

In the house-picker handler, the current code compares the picked item's house id with chooseHouse.getHouse_id() straight away. When the page loaded without a house, chooseHouse is probably null, so this throws before the switch can happen. I'll guard the comparison with a null check on chooseHouse. That way a missing current house counts as "different" and the existing else branch runs. That branch still refuses a house whose extend is empty and otherwise goes on to switch. I prefer this to making sure chooseHouse always holds a placeholder, because other code may read it as "no house".

The device-count block casts mActivity to MainActivity. I'll cast getActivity() instead, so it uses the current host and not a field that may be stale or unset at that point. It is still assumed to be a MainActivity.

A test should start with no house, join a shared house, pick it in the picker, and check that the title and its room show up.